In WGVideoHeader's initView, the LayoutInflater local is named inflate. The call then reads inflate.inflate(...), which is confusing because a verb names an object. Rename the variable so readers see it is the inflater. Behaviour must stay exactly the same.

Right now initView gets the LayoutInflater from the context's system service and stores it in a val called inflate. It then calls inflate.inflate(R.layout.widget_header, this, false) and adds the result as the view's single child. The name is a verb, and it echoes the method, so the line reads oddly. That makes it harder to tell the object from the call. Renaming it to inflater fixes that. This belongs with a wider pass of clearer names in the adapters, presenters and views, so each name should simply say what the thing holds.

The val is local to initView and used only on the next line, so nothing outside the function depends on it. I keep the system-service lookup as it is instead of switching to LayoutInflater.from. That keeps the change a pure rename and leaves behaviour alone. No new test is needed. The existing build and any header inflation tests should behave as before.